The house application screen reads misleadingly in a few places. The method that fills the save (online-reserve) request is named as if it built a checkout request. The ID given to the co-applicant deletion call is stored in a variable called a user ID, though it is the joint entry's own ID. The ID-card validity string is built through several throwaway locals in both request builders. I want these names to match what they hold and the validity value built directly, so later edits to the two builders, which must stay in step, are easier. Behaviour must not change.

Right now the validation path, after the per-capita income check passes, calls packageHouseApplyCheckoutData and sets result to true. That method creates a new HouseApplyOnlineReserveInventoryRequest and fills it. It does not touch anything checkout-related, even though the screen also works with HouseApplyCheckOutInventoryResponse types. So the name sends a reader toward the wrong request. The Javadoc on packageHouseApplySubmitData says it uses the same fields and rules as that method and that a change to one must go into both. That pairing only helps if the name says which request it builds, so I'm renaming it to packageHouseApplyOnlineReserveData.

In doDelPartennerInfo, the entry at the given position comes from mJointsEntityListAdapter as a JointsEntity. Its getId() goes into a local named userId, and if that is non-null it is passed to delePartennerApply. It is the joint record's ID, not a user's, so I'm calling it jointId. The null check, the removal from the adapter list and the count decrement all stay as they are. An entry with no ID, probably one added locally and never saved, is still just dropped from the list without a server call.

Both builders fill vfree6 the same way. They declare three String locals before the placeholder check. Inside the branch they copy the start and end TextView texts into two of them, join them into the third, and pass that to setVfree6. None of the locals is used outside the branch, so I'll pass the joined texts straight to setVfree6 in each builder. The condition stays exact: vfree6 is set only when the end text is not the "点选结束日期" placeholder. When the placeholder is showing, the field is left unset. The join order stays start then end with nothing in between, and the comments about the start text already ending in a comma still hold, so I'm keeping them.

I thought about merging the two builders into one routine, since the comments insist they mirror each other. But they fill different request types, and merging would mean a shared setter interface or a lot of duplicated setters passed in. That is a real structural change and more risk than a naming cleanup should carry. I'm keeping them separate and making the same edit to both, which is what their comments ask for.

Besides the definition, the call in the validation branch and the Javadoc reference in packageHouseApplySubmitData both have to use the new method name. I'll search the file for any other mention of packageHouseApplyCheckoutData, but the validation branch is probably the only caller. No other files change. The method is private, so nothing outside this class can depend on the name.

Since nothing should behave differently, a test should pin down the current outputs. With an end date picked, both the reserve request and the submit request should carry vfree6 equal to the start text followed directly by the end text. With the end still showing the placeholder, neither request should have vfree6 set. Deleting a co-applicant whose entry has an ID should call delePartennerApply with that ID, remove the entry and decrement count. An entry with a null ID should skip the call but still be removed. The valid-income path should still return true after building the reserve request.